The menu click handler is hard to read because its locals have single-letter names: the tapped view's id sits in a variable called `i`, and the code returned by the QQ conversation call sits in `j`. Anyone tracing which menu entry does what, or why the "conversation failed" toast appears, has to work out what these letters mean first. I want these locals renamed to say what they hold, as part of the wider tidy-up of cryptic names across the app. Nothing the user sees, and no menu behaviour, should change.

Today `onClick` reads the tapped view's id into `i` and compares it in turn against `R.id.aboutus`, `R.id.usersuggest`, `R.id.wangpan`, `R.id.versions` and `R.id.qq`. The QQ branch stores the return of `startWPAConversation("123456789", "")` in `j` and shows a toast when `j != 0`. The logic is fine; the names just hide intent. I'm doing the same kind of cleanup in the other classes touched in this pass, such as the search task, the scanners and the suggestion upload task, so this handler should follow the same naming style.

I'll rename `i` to `viewId` and `j` to `result`. I'm deliberately keeping this to names only. Turning the if/else chain into a switch on the id is tempting, but resource ids aren't guaranteed constant in every build setup, so the chained comparisons stay. I'm also not touching the odd `!"".equals("123456789")` guard, the QQAuth handling, the Umeng update calls or the toast text. Those could be looked at separately, but mixing them in would make a pure rename harder to review.

The real risk is a missed or mistyped occurrence. The id is used in five comparisons and the result in one check, and each one has to refer to the renamed variable with the same comparison and branch order as before. Since `viewId` and `result` are new local names in this method, nothing outside it needs updating. Compiling covers most of this. A quick check that tapping each menu entry still opens about-us, the suggestion flow or its no-network toast, the cloud-drive activity, the update check and the QQ conversation would confirm the routing is unchanged.